Validating a picked image uri currently lives inside the tensor operations companion, even though only the editor's portrait loading needs it. Move that uri check to a home that belongs with uri handling. Its null behaviour must stay exactly the same so editor photo picking keeps working.

Today `parseValidUri` is a `@JvmStatic` in the companion of `TensorOps`. It returns null for null or blank input, for a missing or blank scheme, for a missing or blank path, for a path made only of slashes and dots, and for any exception thrown while parsing. Otherwise it returns the parsed `Uri`. It has nothing to do with tensors, and `PortraitLoader` has to import `TensorOps` just to check a string. I'll move it to a small uri package as an extension on `String?`. Callers then write `portraitId.parseValidUri()`. Being an extension on the nullable type keeps null handling inside the function. I'll swap the unclear `x_2.w` helper for `isBlank()` and call `matches` on the regex. I'm assuming `x_2.w` meant "blank", and that's worth confirming.

`PortraitLoader` needs its import and call updated. Other callers of `TensorOps.parseValidUri` probably exist and still need a search. An editor test should pin down the behaviour end to end: a valid picked photo gets saved and selected, and a photo the server refuses shows the error dialog and saves nothing.